Ad failures are not reported to analytics today, so we cannot tell which ad formats or placements fail, or whether ads were switched on at the time. Each failed ad should produce an analytics event carrying its format, the ads-enabled state, the error code and the placement where it was shown.

MessageHelper currently only shows and dismisses messages and dialogs. Nothing sends ad failures to the tracker, so when an ad fails to load or show, we learn nothing about it. I want a single static entry point that takes the ad type, the enabled switch, the AdError and a placement string. It builds a parameter map with "type", "enabled", "code" (from error.getCode()) and "placement", then sends it through TrackerProvider.tracker.logAction under the name "AdFailure". Keeping this in one helper, rather than building the map separately in each ad callback, means every caller produces the same keys.

Placement needs a default for handlers that have no better value. So AdLoadHandler gets a default getPlacement() that returns the request type as a string, and a handler can override it. Callers still need to be wired to this helper. The error must be non-null. A test should check the event name and all four keys and their values.